Every screen configures the shared toolbar builder with differently named arguments for the same thing: the navigation-icon click, the back arrow, the right menu. Base-class state is also read through getter calls in some places and properties in others. The scan screen should follow one consistent, idiomatic toolbar and base-class API like every other screen, with unchanged behaviour.

ScanActivity builds its toolbar with `onIconNavClickListener = { getDrawer()?.openDrawer() }`. Other screens use `navOnClick`, `onNavigationClick` or `drawer` for the same left-icon click, and `onBackClick` for a back action. ScanActivity's `onResume` also calls `isPermissionAndBleReady()` as a function. I am settling the builder on one name for the left-icon handler, `leftAction`, so this activity has to use it. `drawer` and `isPermissionAndBleReady` become plain properties on the base classes, so the getter calls go too. I could keep the old parameter names as aliases, but several names for one slot is exactly the confusion I want gone.

The `when` over the scan state is used as a statement and no longer covers every case the compiler expects, probably because the state type is sealed or has grown. An explicit `else -> {}` keeps the current behaviour of ignoring any state not handled here.

Every other builder caller apart from AboutActivity and AboutFragment, which already use `leftAction`, and every base-class caller needs the same rename. A test should check two things: tapping the nav icon still opens the drawer, and `permissionAndBleReady` still runs on resume only when the ready flag is true.